Several classes still carry unclear local names, such as a field called location1, a message called msg_listData, and various localX and paramX names, along with raw generic types and needless casts. This makes the code hard to read and maintain. The cleanup should use descriptive names and proper generics without changing any behaviour.

In LocationMgr the cached fix is kept in a field called location1. The getter fills it from getLastKnownLocation when it is null and a provider is set, and the listener's onLocationChanged overwrites it with each non-null fix. The name says nothing about its role, so I rename it to lastLocation. Every read and write moves with it: the null check, the fallback assignment, the return, and the listener. That keeps the semantics intact, including the point the comment makes that a fresh listener fix only appears on a later call. In run(), the message sent to the handler after the sleep becomes msg, and its what field stays 0.

This is a readability pass, so I keep to renames and avoid logic changes. The same cleanup runs through the adapters and views. There I drop localLayoutInflater and paramX names, add type arguments to raw collections, and remove view casts and the imports that only those casts needed. A test should confirm that the location getter still returns the cached fix first and falls back to the last known one otherwise, and that the handler still receives what == 0.